The BoardComponent accessors have misleading names. The ImageLoader is exposed as picasso(), the DisplayImageOptions as imageLoader(), and similar mismatches exist elsewhere. Every accessor should be named after the type it returns, so the dependency wiring reads correctly and doesn't mislead whoever maintains it.

Right now ImageLoaderFactory.provideImageLoader() gets the component's ImageLoader by calling moduleRef.picasso(). Its doc comment repeats that name. The name is misleading because the value is a Universal Image Loader ImageLoader, not anything Picasso-related. Worse, the DisplayImageOptions binding currently uses the name imageLoader(). So "imageLoader" refers to the wrong thing in one place, and the real loader hides behind a library name that doesn't apply. The BoardComponent interface is being renamed to match what each accessor returns: imageLoader(), imageLoaderOptions(), appPreferences(), clock(), schedulingTransformer(), getPostsUseCase().

In this factory I only switch the call to imageLoader() and update the comment. The checkNotNull guard and its message stay as they are. I leave the class and method names alone because other code probably refers to them. Every other caller of picasso(), and every caller of the old imageLoader(), has to move in the same pass. Otherwise a stale imageLoader() call would fail to compile, because it would hand back the wrong type. A test should check that this factory returns the same ImageLoader instance the component provides.